On the stops-around map, if a stop's info balloon is open when the map refreshes (for example after tapping the center-on-user button), that stop can appear twice. Refreshing should leave exactly one marker per stop, or the map looks broken and taps hit duplicates.

The existing test in StopsAroundMapTest already checks that after a refresh the marker titles include "Chavant" and "Verdun Préfecture" but not "Gares". It never covers the case where a marker's balloon is open during the refresh. My guess is that the refresh clears and re-adds markers but keeps the marker whose balloon is open, so it gets added again next to the kept one. That code still needs a look before I say more. Whatever the fix turns out to be, I want a test that pins the behaviour down.

The test extends the existing scenario. It taps the "Verdun Préfecture" marker through MapRunner.tapMarker to open its balloon. Then it presses centerOnUserButton to trigger another refresh and waits 500 ms with AppRunner.pass. Last, it compares the marker count with the titles list from before. Comparing sizes rather than checking contents catches any duplicate, not only one of that stop, and it does not depend on the order of titles.